JSON handling in the comment manager, and in several activities and fragments, goes through a helper package whose class and method names (a_2.b, a_2.c, e.g, e.f and similar) say nothing about what they do. That makes the parsing code hard to read and hard to maintain. The comment-loading path should use the fastjson library's readable parsing API directly. What the web page receives has to stay exactly the same.

In CommentManager.getComments, the bridge payload is parsed with com.a.a.a_2.b into a com.a.a.e. The "aid" field is read with f, which is used as an int, and "cursor" with g, which is used as a string. When the load succeeds, the response data is turned into an array with a_2.c. Nobody can tell from these names what each call does. I'll swap them for JSON.parseObject, getIntValue, getString and JSON.parseArray, and add the fastjson JSON and JSONObject imports. That leaves loadComments' argument types and the result passed to checkStatus as they are.

I could wrap the calls in a local helper, but the other callers are moving straight onto fastjson too: the people fragment, the search, fever, category and version callbacks, and the two detail activities. Using the library directly everywhere keeps things consistent.

A few edge cases need checking. getIntValue probably returns 0 when "aid" is missing, so I should check whether the old f did the same. A missing cursor should still come back as null. When the callback gets null it still sends "[]" to the page, and otherwise it sends result.toString(), so the output of JSONArray.toString must match the old array's text.

A test should feed getComments a known payload and assert that the aid and cursor reach loadComments and that the page receives the same JSON string as before.